Asking whether an app is installed or still being installed gives swapped answers. An installed package shows as "installing" and not as installed. Both the download process and the UI process should answer correctly, so install state and buttons reflect reality.

Right now ApkUtils.isAppInstalled returns DownloadServiceProxy.isDownloading, and isAppInstalling returns isInstalled. That is backwards. The javadocs talk about pages stored for offline reading, which is probably why the mapping got crossed. In the UI process, DownloadManagerClient.isAppInstalling calls remoteService.isInstalled, so the second swap lives there too. I'll point each ApkUtils method at the matching proxy call and rewrite the comments to say what they answer to. I'll also switch the client's remote call to isDownloading and fix its doc comment. I don't want to invert the results at the call sites, because that would leave the misleading names in place.

The test should bind the real DownloadService through Robolectric and start from an unregistered client. It warms the connection with one call and idles the main looper. Then it asserts that the app's own package is reported installed and not installing. I'll unregister afterwards so other tests stay unaffected.